The response callbacks load their error toasts with bare numeric resource IDs, 2131165352 for the parse-failure message and 2131165324 for the network-failure message. Nobody can tell which string these numbers point to. They also break silently whenever the generated resource IDs shift. The callbacks should refer to these two messages by their resource names, so the code is readable and survives resource regeneration.

In ComplaintLoadCallback, the JsonSyntaxException handler calls getResources().getString(2131165352), and onFailure calls getString(2131165324). Both results go into ToastUtils.showToast. The same two literals are repeated across the sibling callbacks: the phone detail handlers, QiangDa, the calendar, ad and hospital callbacks, and CommentSendCallback. Any literal ID is tied to one build of the generated R class. If a string is added or removed and the IDs shift, these calls quietly show the wrong text or throw Resources.NotFoundException. I replace them with R.string.data_parse_error and R.string.network_error, and add the com.welnotro.xingjiankang.R import to each file. Centralizing the lookup in a helper inside ToastUtils would also work, but it changes more than needed. Plain R references keep each call site recognizable.

Nothing else in the file changes. After the try block, llyt_loading is still hidden with setVisibility(8), and onFailure still hides it and calls onRefreshComplete, so the spinner cleanup stays the same. I need to confirm that both string names exist in strings.xml and that their current IDs match the old literals, so the user-visible text does not change. Any files I don't touch here still need a check for the same two literals. A test should force malformed JSON and a failure path, then assert that the toast text equals the two named strings.